Status changes for sent messages are lost when the conversation screen is not open. The server's accept, the delivery, the ack, a refusal, or the delivery timer firing on a still-pending message only update the Sms table while that conversation's screen is showing. If Ali sends a message, leaves the conversation, and Reza's device then reports it received, the row stays at its old status, and reopening the conversation shows stale ticks. Status updates should be stored whether or not the conversation is open, and an open conversation should still show them as they arrive.

Right now the status handling lives entirely in DeliveryStatusReceiver, the receiver the conversation screen owns. For fltr_delivery_receive it parses the "id" extra into a status and a where clause: "s@+" sets status 1 and keeps the server id, "ns@+" sets 3, "de@+" sets 4, "ak@+" matches on ServerSmsId and sets 2, and a bare id from the delivery timer sets 3. It writes that to the table and then refreshes the matching rows in the list. Because this receiver exists only while SMSActivity is alive, any broadcast that arrives after the screen is destroyed is dropped and never reaches the database.

I'll add an app-wide SmsStatusReceiver, registered in DBConnection.onCreate on the same filter, that does the database write. It skips intents flagged "SMS-notDelivery", because an incoming message for the open conversation is still stored by that screen. The parsing moves into static status(id) and where(intent), and DeliveryStatusReceiver calls them only to find and repaint its rows. One alternative is to keep the write in the activity and add a second writer for the closed case. That would mean two copies of the status mapping and, while the screen is open, a double update. Making the global receiver the single writer avoids both.

One thing I still need to check is ordering. While the screen is open, both receivers see the same broadcast, and the screen queries rows by the where clause and repaints them with the status it computes, not with the stored value, so the order of delivery probably does not matter. The "ak@+" case matches on ServerSmsId, so it depends on the "s@+" step having stored that id first. Ordinary registerReceiver should be enough for an app-internal action, but I should confirm the target SDK does not require export flags.

The tests need to cover both sides. In aSentTextIsStoredReachesTheServerAndShowsDelivery I'll destroy the conversation before the server pushes the delivery, wait for Status 2 in the table, then reopen and check that the first list item's priority is 2. In statusBroadcastsFollowTheSettledNumbering I'll insert the row with a Date before opening, so it appears in the list, and after each step assert both the stored status and the shown priority. Then I'll close the screen and check that the delivery timer's bare id still marks the row as not sent.